The coupons widget shows stale visuals when its rows are recycled in the list. A widget that should use a background colour, or no background at all, can keep the previous widget's image or colour. A background colour string that isn't in a format the platform accepts crashes the bind. The page indicator can also be updated late by a delayed callback left over from an earlier bind, so the dots end up reflecting the wrong widget. Each bind should show only the current widget's background and indicator, and a bad colour value should not crash the screen.

Today the bind function applies the background only additively. When widgetBGImage is set it loads that image into widgetBgImage. Otherwise it parses widgetBGColor with Color.parseColor and sets it on widgetDynamicLayout. Neither the image nor the colour is ever cleared. A recycled binding that previously showed an image keeps that image under a colour-only widget, and one that previously had a colour keeps it under an image-only widget or one with no background. Color.parseColor throws on any string it doesn't accept, and that exception escapes the bind.

To fix the background, I reset widgetDynamicLayout to Color.TRANSPARENT before the image and colour are applied. In the no-image branch I also clear the drawable with setImageDrawable(null). An image load that is still in flight from the earlier bind is probably handled, or not, by whatever loadImage uses; I should check that. For the colour I wrap the parse in runCatching and only apply it when it succeeds. A malformed value then just leaves the layout transparent. The comment should say so.

The indicator is set up inside a Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay. A fresh Handler is created each time and no reference is kept, so a pending runnable can't be cancelled. If the binding is rebound within 500 ms, the old runnable still runs against the shared dynamicChildRecyclerView and arIndicator. I replace this with one shared main-looper Handler in the companion object. I post through HandlerCompat.postDelayed using the binding itself as the token, and call removeCallbacksAndMessages(this) before the layoutName/size check. That way the old callback is dropped even when the new widget takes the else branch and hides the indicator. Keying on the binding means other bindings' pending updates are untouched, which one global removeCallbacks would not manage. HandlerCompat is used because the token-taking postDelayed overload isn't available on older API levels.

Tests should cover these cases. Rebinding from an image widget to a colour widget clears the image. Rebinding from a colour widget to an image widget, or to a widget with no colour, leaves the layout transparent. An invalid colour string does not throw. A rebind within 500 ms does not run the earlier indicator callback, including when the new widget isn't "thin1".